Search view and other containers finish their activity with bare numeric result codes, such as 6112 for the wholesale search view. A caller matching the code can't tell what the number means. Each one can also drift from the value the caller checks. Exit codes should refer to the app's shared named request-code definitions, so the meaning is readable and values stay consistent.

Right now WholesaleSearchViewContainer calls exitActivity(6112) in two places. One is onBackPressed, which always exits even after the focused fragment has handled the back press. The other is the toolbar's BACK_BUTTON branch. MAIN_VIEW only hides the soft keyboard. The same literal 6112 shows up in the Global and Luxury search view containers. Other containers hardcode 6912, 9312, 5212 and similar values. Nothing ties these numbers to the code that receives the result, so a typo or a renumbering would quietly break things.

I'll use ApplicationCommonData.INTENT_REQUEST_CODE_SEARCH_VIEW_ACTIVITY_NONE rather than a private constant in each class. A central name lets every search container, and probably the receiving activity, share one definition. I need to check that its value is still 6112, or that every receiver compares against the constant too. Otherwise the behaviour changes. The sibling containers get the same treatment. A test should check that both the back key and BACK_BUTTON finish the activity with that constant's value.